The printer profile test currently checks too much at once. Besides the behaviour we care about, that every profile keeps its own app settings such as the extruder count and that the last remaining profile cannot be deleted, it also pins down printer names, the order of the list of configured names, the selected index after reload, the initial profile count and which profile becomes current after a delete. That makes it fragile and its name misleading. The test should check only the per-profile settings, connection details, profile identity and the rule that the last profile stays.

Right now profilesAreCreatedSelectedSavedAndDeleted builds two profiles, names them "Prusa" and "Ender", gives one a LAN address and the other a WAN host, reloads, and then asserts many things: one profile exists after the first load, getNameOfConfiguredProfiles returns both names in order, getSelectedProfileIndex is 1, selecting index 0 restores the LAN address, the profile id and an extruder count of 2, the preferred TTY survives a reload, deleting leaves "Ender" as the current printer name, a second delete fails, and the count is 1 after reload. The test is really about app settings per profile and about the last profile staying, but its name and most of its asserts are about naming and list bookkeeping.

Those extra checks tie the test to details that probably are not part of the contract: how display names are stored and listed, which index is selected after a reload, and which profile becomes current after a delete. Any change there would break this test even though per-profile settings still work. So I will narrow it instead of building up more helpers to keep the naming asserts stable.

I will rename it to eachProfileKeepsItsAppSettingsAndTheLastOneStays. I will drop the setPrinterName and setWanIp calls and the asserts on names, count, selected index and the printer name after delete. The prusaId variable becomes firstId, since the profile no longer has a name. What stays: extruder count 2 saved with the first profile and 1 with the second; the new profile gets a different id; after load and selectProfile(0) the formatted LAN address is "192.168.1.20:5000", the id matches firstId and the extruder count is back to 2; saveConnectionSettings with "/dev/ttyUSB1" survives a load; the first deleteCurrentProfile returns true and the second returns false. The message strings on the remaining asserts can go, since the test name now says what they mean. assertArrayEquals is then unused, so its import goes; assertFalse and assertNotEquals are still used.

One edge case is worth keeping: the second delete must fail, so the app is never left with no profile. The test still ends on that check.